The user info screen's binding class still uses the view names `phone` and `myInvoiceView`. Those names no longer match the views they refer to in the layout, which are a back image and a footer text. The binding should use names that match the layout so the fields line up with the base binding and the click handlers stay attached to the right views.

The binding constructor clears the data-binding tag on a set of views after mapping them. In the full-rebind branch, which runs when `dirtyFlags & 0x20L` is non-zero, it attaches click callbacks through `ClickBindingAdapter.setOnClick`. Today it refers to `this.phone` with `mCallback1` and `this.myInvoiceView` with `mCallback2`. The views are renamed in the layout to a back image and a footer text, so the inherited fields from `FragmentUserBinding2` are probably now `backImage` and `footerText`, and the old names no longer resolve.

The fix is a rename only. `backImage` takes over the tag clearing and `mCallback1`, and `footerText` takes over the tag clearing and `mCallback2`. The callback assignment, the debounce arguments and the other views such as `phoneView` and `nameText` stay as they are. I still need to check that the layout IDs and base class fields use exactly these names, and that any XML or code that referred to the old IDs is updated. A test should confirm that tapping the back image fires callback 1 and tapping the footer text fires callback 2.